The event-notification methods in TNavDataNode build their TVariant payloads with raw numeric datatype codes, cast to short: 5 for an integer and 17 for an object. Readers have to know the numbering scheme to tell what a payload holds, and a mistyped number would compile without complaint. The same bare codes appear in the datasource and HR data node code, so the cleanup should reach those places too. What is wanted is for every such payload to name its datatype in a form a reader can check at a glance, with no change to the values used or to event behaviour.

Right now notifyRecordDeletion (both overloads), notifyUserDataChanged and notifyRecordInsertion, along with the method that fires event 4 with the current record, each create a TVariant from a literal: (short) 5 where an integer is then set, and (short) 17 where an int or Integer array is set as an object. The code never states that 5 means integer and 17 means object. That only holds by convention. In TDataNode the date-format switch and getCharWidth use the same kind of bare numbers, and HRDataNode sets datatypes 16 and 5 for TIMJIF, TIMXXX and NOMBRE.

I want to use the named constants in com.quatetro.util.TDatatype: INTEGER, OBJECT, DATETIME, TIME, YEAR, MONTH and the rest. I won't define local constants in each class, because every class shares one numbering and a single source keeps the classes consistent. The constants have to be compile-time constants, or the switch statements in TDataNode won't compile. That should hold, since I'm swapping them in for literals one for one. This file just needs the import and the constructor arguments replaced. The event ids passed to notifyEvent (0, 2, 4 and so on) are a different number space, so I'm leaving them alone.

The edge case is a mismatch. If TDatatype.INTEGER isn't 5, or OBJECT isn't 17, the payload type quietly changes, and listeners that read these variants by datatype would probably break. I'll check each constant against the literal it replaces, including the ones in the TDataNode switches and HRDataNode. A test should fire each notification and assert the variant's getDatatype() still returns the old code and the payload is unchanged, including the documented array order for the deletion and insertion events. A second test should confirm getCharWidth still returns the same widths for each datatype.